The stats binding for the team stats recycler layout still refers to the view model class by its old name, EuroFixturesViewModel. That class is now FixturesEuroViewModel. The binding's field, setter and doc comment should use the current name so the binding matches the view model it holds.

TeamStatsRecyclerBinding declares an mStats field, an abstract setStats(Stats) setter and a class doc comment, and all three name fixtures3.EuroFixturesViewModel. The view model is now called FixturesEuroViewModel, so this type is stale. Anything that passes the renamed class into setStats, or reads mStats as that class, no longer lines up with the binding. The fix is to change the type in all three places to fixtures3.FixturesEuroViewModel. I am not adding an overload or an alias for the old name. Keeping both would leave two types for one variable and hide spots that were missed.

The view fields and the constructor, with its unusual argument order, stay as they are. Subclasses that implement setStats need the same signature change, and so do callers and the layout's variable type declaration, and I still need to check those. A compile check should confirm that setStats accepts a FixturesEuroViewModel and that nothing still names EuroFixturesViewModel.